Two behaviours need to be correct and pinned by tests. First, when a user anchors something on an edge whose route bends, the anchor's position should be its true distance along the whole route divided by the route's length. A point lying near a later segment but collinear with an earlier one must not be measured against the earlier segment. Second, the text description of a group that sits under a graphical shape and holds an image should describe that image by its bounds.

For an edge with a line constraint, `AnchorConstraintHelper.createAnchorConstraint` turns a clicked point into a `RatioAnchor` whose x ratio gives the fraction of the route length. The route runs from the source shape's side through the constraint's points to the target's side. The likely weak spot is how the helper picks the segment to measure against. If it projects onto each segment's infinite line, or does not clamp the projection to the segment ends, a point far along the route can score zero distance against the first segment and be placed there. The fix should clamp the projection to each segment, keep the segment with the truly smallest distance, and add the lengths of all earlier segments.

The test needs a route where this goes wrong. I build two 10×10 shapes centred on y=0, at x=0 and x=140, with a detour down to y=50 and back. The route from (10, 0) is 40+50+50+50+40 = 230 long. I place (125, 0) on the last segment, 215 along. It also lies on the first segment's line, so an unclamped projection would give a wrong ratio. The expected value is exactly 215/230.

For the text, `GraphicalElementTextSwitch` on a `Group` should probably show its members. I still need to check how it handles an `Image` member, since bounds formatting may differ by element type. I test an image with bounds 1, 2, 3, 4 inside a group held by a `GraphicalShape` in the diagram, and expect "Image(1.0 2.0 3.0 4.0)". The new `Line` import covers the constraint built in the edge test.